The Android location plugin is still called `LocationPlugin2`. That name is a leftover placeholder and says nothing about what the class is or who owns it. It should get a proper name, and the app should keep registering and using it with no change in location behaviour.

Today `MainActivity` imports `location.plugin.LocationPlugin2` and adds an instance to the Flutter engine next to the contacts, face and other plugins. The class is a Kotlin `FlutterPlugin`, `MethodCallHandler` and `ActivityAware`. It also has a private nested `LocateListener`, built on `BDAbstractLocationListener`, which holds a typed reference back to the plugin. The trailing "2" is a poor name, so I am renaming the class to `YyLocationPlugin` in the same `location.plugin` package. The "Yy" prefix is unclear to me, but it is the name I am going with. I am only changing identifiers, not behaviour.

The rename has to reach every reference. That means the class declaration, the `plugin` field type inside `LocateListener`, and the import and `getPlugins().add` call in `MainActivity`. The method channel name stays as it is, so the Dart side should not notice. Anything else that still names `LocationPlugin2` needs a search and update: other registrants, ProGuard or R8 keep rules, and reflective lookups. The check afterwards is a clean build plus a location request from Flutter that still returns a result.